Several local variables and parameters in this activity have names that say nothing about what they hold. The button wired to the zaxxon link is called hzaToGithub, and the view-id parameter of szepitButtont is hogyanly. Readers have to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In this activity the Button taken from R.id.zaxxonbutton is stored in a local named hzaToGithub. That name does not match the layout id it comes from. The first parameter of szepitButtont is named hogyanly, even though it is only ever passed to findViewById to find the view to style. Nothing is broken here. The names just make readers guess. The same helper in Main5Activity has the same unclear parameter, and MainActivity, Kacatok and Intro have similar meaningless locals. I am doing the renaming across all of them in one pass.

I name the button local after its id, zaxxonbutton, and call the parameter ID, which is close to the ID2 name Kacatok's callers already use for their ids. Java parameter names are not part of the method signature. So the callers in MainActivity and Kacatok, which pass resID, loadinggID and ID2 positionally, need no change. This is a pure rename. The existing comments stay as they are, including the notes on truncated density and szorient having to be 0..3. I will not fix any of that here. A test only needs to confirm that the project compiles and that button styling and the click handler behave exactly as before.